The circle list index screen still calls the tab indicator's one-letter setup method and overrides an auth-callback method whose name no longer matches what AcM.CheckAuthCallback declares. It should use the current API so the screen compiles and creating a circle still waits on the auth check.

Right now the fragment sets colors and text sizes on the indicator, then calls indicator.a(0, titleInfoList, viewpager) to bind the titles to the view pager. The create-circle click runs AcM.getInstance().checkAuth with an anonymous CheckAuthCallback that overrides onAuthChecked. The callback interface now declares onResult(boolean) instead. Sibling screens like CircleListFragment, SelectFunctionUtil and QualityLifeCommentListFragment are moving to onResult, so the @Override here would fail to compile. The indicator's setup method takes a readable name, init, with the same three arguments.

I'm renaming the calls rather than adding adapters or wrappers, because the behavior is meant to stay the same: start at tab 0, and call CreateCircleFragment.startAct only when isAuthed is true. I still need to check that the indicator class really exposes init with this signature. A check should confirm that the tabs bind to the pager and that a failed auth never opens the create screen.